In the cd-key view model, the method named createCdKey does not create a key. It shows a dialog, calls the check-create endpoint and posts a CheckCreateCdkeyBean. Meanwhile generateCdKeys is the method that goes through model.createCdKey. The misleading name makes callers and readers mix the two up, so the public name should match what the method actually does.

The view model has two methods that take the same four arguments: cdkList, containerSids, skuCode and period. generateCdKeys sends them through model.createCdKey, shows no dialog and posts a String to createCdkeyResult. The other method is called createCdKey, but it shows a WaitDialog, sends the fields through model.checkCreateCdkey and posts a single CheckCreateCdkeyBean. It also reports failure on the shared errorMessage. Its name points at the wrong endpoint. I want the public method named after what it calls, so I'll rename it to checkCreateCdKey.

Renaming beats adding an alias, because an alias would leave the confusing name in place. Behaviour stays exactly the same, and the body and map keys are untouched. The Javadoc above skuResourceList and the generateCdKeys comment both mention createCdKey by name, so they have to follow the rename. Every caller also has to change: ExchangeRenewSelectActivity calls it from tvConfirm, passing a null skuCode and a period of 0. I still need to search for any other callers, and for observers that rely on the old name. A test only needs to confirm that the renamed method still reaches model.checkCreateCdkey with the same map.